Several names in the chat screen and its image-pick base class do not describe what they do, which makes the code hard to follow and easy to misuse. The top-bar accessor is named like a camera-permission callback. The hook that reloads users is named as if it reacted to permissions. The emoticon type values are called flagOne and flagTwo. Crop request and result codes appear as bare numbers. I want every name to say what it does, and behaviour must stay exactly as it is now. Other code depends on these hooks, so anyone reading it should not be misled about when they run.

At present WeChatActivity overrides three hooks from ImagePickActivity whose names tell the wrong story. onSecondaryPermissionGranted runs when request 105 is granted, which is the storage permission for saving, and it calls screenshotDialog.performPendingAction. onPermissionsReady never responds to a permission at all. It reloads the pending message's user, and in CreateGroupActivity it rebuilds the member list from userIds. onCameraPermissionGranted simply returns the top_layout view, and ScreenshotPreviewFragment calls it to capture the top bar. The ChatResources fields flagOne and flagTwo stand for the small and big emoticon page types; EmoticonHelper passes them in as page types and the click handler here compares against them.

The fix is renaming only: onStoragePermissionGranted, refreshUsers, getTopLayout, smallEmoticonType and bigEmoticonType. In CreateGroupActivity and CreateUserActivity I will also swap the literals 69 and 96 for UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. Those constants should resolve to the same values, but I should confirm that against the UCrop version the project uses before relying on it. I considered adding a separate refresh method and keeping onPermissionsReady. That would leave a misleading name that CreateGroupActivity already calls directly, so renaming is cleaner. Local variables get the same treatment, so the tv_chat TextView becomes tvChat in this file and in CreateGroupActivity.

Every override and every call site has to change together. That covers ImagePickActivity's permission routing for 105, UserSelectDialog calling activity.refreshUsers, CreateUserActivity's handler for result code 202, CreateGroupActivity's delete path, and ScreenshotPreviewFragment's two calls to captureView. The risk is a missed override. If a subclass keeps the old name, it compiles as an unrelated method and is never called. I will search the whole project for the old names. Keeping @Override on each overriding method makes the compiler catch any I miss.

I will not change behaviour that is already there. refreshUsers in WeChatActivity still indexes messages with pendingMessageIndex. onStoragePermissionGranted still assumes screenshotDialog is non-null. A test should check that granting request 105 still triggers the pending save, that adding and removing group members still refreshes the list, and that both emoticon types still insert text or send an image as before.